The zip extractor leaks file handles when extraction fails partway. If reading an entry or writing its output throws, the archive stream and the open output file are never closed, so the zip and half-written files stay locked and later cleanup or retries can fail. Separately, the output directory is prepared when the extractor is constructed, before the caller has said where files should go, so the folder the caller later sets may never be created. Streams should be released on every path, success or failure, and the directory set by the caller should be the one that gets created.

Both extraction paths follow the same pattern today. They open a ZipInputStream, loop over getNextEntry, open a FileOutputStream wrapped in a BufferedOutputStream for each file, copy the entry in 2048-byte chunks, call closeEntry, and close the buffered stream. After the loop they delete the source zip and the "Assets/iOS" folder under the zip's path minus ".zip", and only then close the zip stream. Every close sits at the end of a straight line of code, so any exception from read, write or closeEntry skips it. In the first method the outer catch logs the error through Logger.error while the streams stay open. The temp.txt path has no catch around this code, so it probably propagates the exception, again leaving both streams open.

The fix is to wrap each output stream's copy loop in try/finally so bufferOut.close() always runs, and to wrap the whole entry loop plus the post-loop cleanup in try/finally so the zip stream's close always runs. I prefer this to try-with-resources because it keeps the existing structure and indentation almost unchanged, and the zip stream is created a few lines before the loop, so wrapping from that point is the smallest change. The post-loop deletions stay inside the try, so on failure the zip is still not deleted, as before. In the temp.txt path, writePlistFile stays after the finally, so it still runs only when temp.txt has been closed and the source zip deleted, as its comment says. If close itself throws in the first method, that exception now reaches the existing catch and gets logged.

The constructor calls _dirChecker("") right after setting mZipFilePath, while mLocation is probably still unset. The directory check therefore runs against the wrong location. I'm moving that call into setFileDir, after mLocation is assigned, so the folder the caller names is the one that gets prepared. The catch is that a caller who never calls setFileDir gets no directory prepared at all. I still need to check how callers construct and configure this class, and whether anything relied on the constructor's side effect.

A test should feed in an archive that fails partway through an entry. It should then check that the partial output file and the zip can be deleted or reopened, which shows the streams were released. It should also check that writePlistFile is not reached after such a failure in the temp.txt path. A second test should confirm that calling setFileDir with a missing path creates that directory before extraction.